The prefix and username fields on the account screen, and the Wi-Fi key field in the key dialog, do not tell the on-screen keyboard they take text. Users may get the wrong keyboard or none. These fields should bring up a normal text keyboard without suggestions, and the key should stay masked.

Right now mEditPrefix and mEditUsername in AccountActivity, and mWiFiKeyEdit in WiFiKeyDialog, are set with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That is a flag with no class bits, so the class part of the input type is zero, which means TYPE_NULL. An IME that reads EditorInfo.inputType then sees no text class. The fix is to OR in TYPE_CLASS_TEXT so the class is text and the no-suggestions flag still applies. I don't want a password variation for the key field. Its masking already comes from setTransformationMethod(PasswordTransformationMethod), which runs before setInputType, and I want that order kept so the key stays hidden.

A Robolectric test should build AccountActivity and open WiFiKeyDialog. It should call onCreateInputConnection on each field and check that inputType & TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. For the key field it should also check that the transformation method is still a PasswordTransformationMethod.